The feedback screen no longer fits the shared base activity that the rest of the app is moving onto. It still relies on the old binding property, presenter lookup, lifecycle hooks, id constants and text-watcher helper. It needs to work with the new base classes the way other screens, such as personal certification, already do. The submit button also has a bug: its enabled state does not follow what the user types. It should only be enabled when the feedback description has text. Otherwise users can tap submit with nothing written.

The feedback activity extends BaseTitleActivity with ActivityFeedBackBinding. It reaches its views through baseBinding and gets its presenter lazily through findPresenter. It sets the title in initTitle and wires listeners in initListeners. It watches the description with SimpleTextWatcher and compares RadioGroup ids against IdRes constants. The new BaseActivity exposes the binding as binding, creates presenters with createPresenter, which instantiates the presenter, binds it to the activity and keeps it for cleanup, and calls initListener after initView and initData. So this screen has to follow those names, or it stops compiling, or its hooks silently never run.

While moving it over, I notice the onTextChanged callback sets btnSubmit.isEnabled from isEmpty(btnSubmit.getTextOf()). That reads the button's own label, not the description. Since the label probably always has text, the button never tracks the input. The fix is to read etDescribe through the getTextOf extension that BaseActivity provides. That matches the intent, and it matches how PersonSubmitActivity gates its submit button on its inputs.

Most of the rest is renaming. baseBinding becomes binding everywhere. The listener hook becomes initListener. The title hook becomes setupTitleBar, which I expect BaseTitleActivity now declares in place of initTitle; I still need to confirm that it does, so the override actually gets called. IdRes.tb_use, tb_authentication and tb_submit become R.id from com.bellerio.home.R. SimpleTextWatcher becomes TextWatcherAdapter from com.bellerio.common.ui.watcher, the same adapter the account module uses.

I could use the base class's getInputText helper here, but I keep the watcher body as it is apart from the binding name. The counter still shows the trimmed length followed by " / 50". It still resets the text to the trimmed value once that length passes 50. The mapping of checked ids to type "1", "2" and "3" also stays the same. Changing these rules is not part of this task.

createPresenter already returns the presenter's own type, so the cast to FeedbackPresenter is redundant. It does no harm, so I leave it. Because the presenter is still lazy, it is created and bound on the first submit click. I need to check that FeedbackPresenter has the no-argument constructor that createPresenter's reflection needs. I also need to check the hand-written ActivityFeedBackBinding. It imports R from a different package, com.bellerio.wzevidence, and the id names it looks up have to match the layout. Any other screens still calling baseBinding or findPresenter will need the same migration. A test should pin down four things. The submit button is disabled when the description is empty, becomes enabled once text is entered, and turns off again when the text is cleared. Checking each radio button sets the matching type before submitFeedback is called. The counter shows the trimmed length. The title reads "意见反馈".